When a category is picked on the transaction screen, the edit being built records the category's display name where its identifier belongs. Later steps that match or save by category identifier then point at the wrong category, or at none. The edit should carry the chosen category's id.

Right now kind 1 of ActionTask casts arg1 to CategoryEdit and arg2 to CategoryDefinition. It copies the edit through CategoryEdit.copy$default with mask 27, which leaves only the third slot explicit, and puts definition.name in that slot. It then passes the copy and arg3 to TransactionScreenKt.fillDefaultDescription. That slot is probably the category key. Names are labels that can change or repeat, so anything that resolves the category from the edit breaks.

I'll pass definition.id instead and keep the same mask, so the other fields stay at their current values. Keeping the name and resolving it back to an id later would stay fragile when two categories share a label. The helper's name describes the old intent, so I'll call it applyDefaultCategory in TransactionScreenKt and update its other callers, which still need a look. A test should trigger kind 1 with two categories that share a name and check that the edit holds the chosen id and that the remaining fields are unchanged.